The result callbacks in this app implement an interface named `b_2` and override a method `g`. Those names say nothing and do not match the standard `ActivityResultCallback` contract. These classes should read as ordinary activity-result callbacks, so that future maintenance and library upgrades are straightforward.

TaskCallback implements `androidx.activity.result.b_2` together with `ConsentListeners.InfoUpdateSuccess`, and it handles results in an overridden `g(Object)`. Its switch on `kind` covers the consent result on the main screen (kind 21), among others. ResultHandler, ResultCallback and BackupResultCallback follow the same pattern, and each dispatches on a field or casts the result to `ActivityResult`. The names `b_2` and `g` are unclear, and they hide that these are plain `ActivityResultCallback` implementations with `onActivityResult`.

I want real names at the type level. A local alias or wrapper class would only add a layer, so I will switch each class to `ActivityResultCallback` and rename the override to `onActivityResult`. The signature stays `Object`, so the raw type is kept and the existing casts still apply. This has to happen in every implementer at once, or the project will not compile. It is probably worth checking other places that call `g` directly or register these callbacks. A test should confirm that each `kind` branch still runs when a result is delivered through `onActivityResult`.